Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast to the widget type, such as `(TextView)`, `(ListView)` or `(RippleView)`. With current Android SDKs these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. In the receiver device screen, the `onCreate` setup and the ad banner setup should read cleanly without them, consistent with the same cleanup in the other screens. Screen behaviour must not change: every field still refers to the same view as before.

In `onCreate`, the receiver screen looks up its ripple views, avatar image, name, time and status texts, file list, progress bar, size texts, transfer layout and `RandomTextView`. Each result is cast explicitly. `setupAdBanner` does the same for the `adsbanner` `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned. The casts no longer do anything at compile time, and the tooling flags them as redundant.

I plan to drop the cast wherever the result goes straight into a typed field or local. That covers every assignment in `onCreate` and the `layout` local in `setupAdBanner`. The `findViewById(R.id.radar_view).setVisibility(View.GONE)` call already has no cast. It only needs a `View` method, so it stays as it is. I'm keeping this purely mechanical. I'm not renaming fields, reordering lookups or touching the ids being looked up, so the only difference is syntax. I'm also not adding a helper wrapper, because the generic method already gives the type.

A few edge cases need attention. A cast is still needed where the result is used directly as a subclass in an expression with no typed target, for example chaining a `ListView`-only call. Inference has nothing to go on there, so such sites must keep a cast or get a local. Removing the cast doesn't change runtime checking either. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on compiling against API 26 or later. That is probably already true, but the build configuration still needs a look. The same cleanup applies to the sender screen, video landing, directory fragment, more screen, junk clean screen and others, so I'll do them together for consistency.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the redundant-cast inspections no longer fire in these files. A quick launch of the receiver screen should show it still binds its views and displays the banner when the network is available.